Tapping a book in the shelf's list view behaves differently from tapping it in the grid. The list always goes straight to a user-info lookup, so guests don't get the free-read offer the grid gives them. Both views should open books the same way.

Right now the list's click listener stores the clicked bean on the fragment, then calls presenter.loadUserInfo with adapter.fragment.user.getId() and true. That path assumes a logged-in user. For a guest there is no offer of a free read, and the id lookup is probably meaningless or fails outright. The grid already routes clicks through a shared helper that decides between the guest offer and asking for the user's read count. I'd rather have the list call that same helper with the view's context, the bean and the presenter than copy the branching into this listener, so the two views can't drift apart again.

I still set clickedBean first, because the presenter's response handling probably reads it. The class comment needs updating to describe the new flow. A test should click a list item as a guest and as a user and check that each gets the same outcome as the grid.